The main screen's house list no longer matches the shared load-more list adapter and the pull-to-refresh list widget. It still calls older, inconsistent names for switching load-more on and off, replacing or appending rows, dropping the footer row and setting refresh colours. Other list screens are moving to one adapter vocabulary, and this fragment has to follow. The wanted outcome is unchanged behaviour on the new vocabulary: paging stops on the last page and on empty or error states, refresh turns paging back on, and header rows survive a reset.

MainFragment drives its list through calls named setLoadEnd, setData, appendData and removeFooter, and it sets the spinner colours with setColorSchemeResources. The shared adapter layer now uses one set of names. LoadMoreAdapter exposes setNoMore(boolean), setItems, addItems and a public removeLoadMore. HouseListTask, WelfareListActivity and HistoryBillFragment are moving to the same names; until now they used refreshItems, appendItems, setNoMoreData, and some unclear single-letter calls. Since the fragment is tied to that adapter, its calls have to use the names the adapter actually offers.

I considered keeping the old names as thin aliases on the adapter. I am not doing that, because it would keep two vocabularies alive, and the other callers are being moved over anyway. Renaming the call sites one for one keeps the logic untouched. Each load-end call becomes setNoMore with the same boolean. Each setData becomes setItems, appendData becomes addItems, and removeFooter becomes removeLoadMore. The colour call moves to setRefreshingColorResources on SuperRecyclerView with the same four holo colours, though I still need to confirm that the widget has that method.

The semantics need checking, not just the spelling. setNoMore(true) removes a trailing load-more row, and setNoMore(false) appends a fresh one and notifies. The response handler turns paging off up front, so every failure path leaves it off. showHouses then sets it from currentPage >= pageCount, and the toCache branch sets it off again, which is redundant but harmless. showEmpty and showError set items and then turn paging off. onRefresh resets currentPage to 1 and turns paging on before loading. In the adapter, setItems clears and then delegates to addItems. addItems strips the old load-more row, appends the data with notifyItemRangeInserted, and resets isLoading. So the ordering in showHouses (flag first, then setItems or addItems) still matters, and I keep it.

There are edge cases to watch. removeLoadMore only drops the last row if its type is 2015063009, so the header-trimming method that calls it after rebuilding items is a no-op when no footer is present. The fragment passes its own items list into setItems. If the adapter holds the same list instance, clear() inside setItems could empty it before addItems copies from it, so how the adapter is constructed still needs a look. I also need to check that getBannerNavView still exists on the adapter type the fragment holds.

A test should pin down the following. A middle page leaves exactly one load-more row at the end. The last page, an empty result and an error all leave none. A pull-to-refresh rebuilds the list with the header items kept and paging turned back on. A load-more append adds rows after the existing ones without leaving a stray footer in the middle. The refresh colours should still be applied to the widget.